The scroll bar code in ScrollingPanel is hard to follow. Its three style-derived fields are called barWidth, trackImage and thumbImage, but they hold colours, and the track and thumb names are attached to the wrong values. The drawing routine it calls also has a misleading name. I want names that say what each value does, with rendering left exactly as it is.

Today ensureInitialized reads style 32847 into barWidth, 32845 into thumbImage and 32846 into trackImage. The paint method passes thumbImage, trackImage and barWidth, in that order, to Widget.drawBevel. That routine fills the track with its first colour, draws the two vertical edge lines with its third, and fills the thumb with its second. So the value called thumbImage actually colours the track, trackImage colours the thumb, and barWidth is the edge-line colour. None of them is a width or an image. ContainerBox reads the same three style ids and is getting the names trackColor for 32845, thumbColor for 32846 and barColor for 32847. Widget is renaming drawBevel to drawScrollBar, and drawSegmentedBevel to drawItemScrollBar, with meaningful parameter names.

I will rename the fields to match ContainerBox, assigning by style id rather than carrying the old names across. That way trackColor takes the value thumbImage held, and each name describes its role. I will switch the call to drawScrollBar with the arguments in track, thumb, bar order. The values passed stay the same, so the output does not change. Because drawBevel is going away, every caller of it has to move to the new name. A rendering test should check that the track fill, thumb fill and edge lines still use styles 32845, 32846 and 32847 respectively.